The lock screen presenter's entry points for network changes are named as if they pick a pager page. One takes a "page" number that is really the mobile network type, and the other passes a hard-coded 1 for Wi‑Fi. This misleads anyone who reads or calls them. The presenter should describe a mobile or Wi‑Fi network change in its own terms, and what the pager shows should stay the same.

In LockPresenter, showPage(int) and showPageNamed(String) both go through setupPager(selectedPage, name), which hands the values to a new ScreenPagerAdapter. The int is not used to choose a page. setCurrentItem uses currentPage, and the existing comment already notes that. LockActivity calls showPage from onMobileTypeChanged, so the int is a network type. showPageNamed comes from onSsidChanged and passes the literal 1 with a comment about the "middle page". I think that 1 is really meant to be ConnectivityManager.TYPE_WIFI, which I believe has the value 1. I still want to check how ScreenPagerAdapter reads its second constructor argument, to be sure it treats it as a network type.

I'll rename the two entry points after the network event they handle. setupPager's parameters become networkType and wifiName. The Wi‑Fi path uses the ConnectivityManager constant in place of the magic number, and I'll correct the comment. I'm not adding a new path or mapping network types to page indices, because paging is already driven by currentPage. LockActivity's two overrides have to call the new names, and any other callers of the old methods still need a look. A test should check that a Wi‑Fi change passes TYPE_WIFI and the SSID to the adapter, that a mobile change passes its type with a null name, and that the current item stays at currentPage in both cases.